MeFragmentTest reads the Me tab's header through the host MainActivity. Its helper returns the whole activity, and every assertion looks IDs up across the activity's full view tree, including the "意见反馈" text search. If another tab or view in MainActivity uses the same ID or label, the test can read or click the wrong view and still seem to check the Me screen. The tests should look only inside the MeFragment's own view, so that each name, count and tile assertion really describes what the Me tab shows.

Right now `me()` starts MainActivity through the host, clicks `vMe`, idles, and returns the activity itself. The `text` helper is an extension on Activity, so `tvName`, `tvGrade`, `tvCouponNum`, `tvIntegral`, `tvFollow`, `tvWaitPayCount` and `tvShopCount` are all looked up from the activity root. The feedback tile is found with `host.withText(main.window.decorView, ...)`, which searches the entire decor view. MainActivity hosts several tabs. Any other fragment it has attached could share one of these IDs, or show the same "意见反馈" label, and `findViewById` returns the first match it finds. The assertions are scoped to the activity, not to the screen they claim to test.

My plan is to have `me()` return MeFragment's root view. After the click and idle, I cast the activity to FragmentActivity, take `supportFragmentManager.fragments`, pick the first that `is MeFragment`, and call `requireView()`. I considered keeping the Activity return and searching some container ID instead. That would tie the test to MainActivity's layout, while the fragment lookup ties it to the class under test. The cast is needed because `host.start` probably gives back a plain Activity, which the old `Activity` return type suggests. `first { ... }` fails loudly if the Me tab never attached its fragment, and that is better than quietly reading other views. `requireView()` likewise fails if the fragment's view isn't created yet. The idle after the click should prevent that, but it is worth keeping in mind. If MeFragment is ever nested in a child fragment manager, the top-level lookup won't find it. I should check how MainActivity adds its tabs.

The `text` extension moves from Activity to View, and both tests switch their local from `main` to `me`. The feedback tile search now runs on the fragment view rather than the decor view. Clicking the text's parent still has to start FeedBackActivity, and the test checks that with `shadowOf(app).nextStartedActivity`, which doesn't depend on where the view was found. I can drop the `android.app.Activity` import and add `androidx.fragment.app.FragmentActivity`.

The tests should keep pinning the same values. The first pins the seed user's name "李乐乐", the grade "上海 初一", a coupon count of 1, integral 60, follow 0, a hidden wait-pay badge, and the feedback tile opening its activity. The second makes its follow, cart and order calls first, then expects coupons 0, follow 1, wait-pay 1 and shop 1. These values now have to come from views inside MeFragment, so an ID collision elsewhere in MainActivity can no longer make them pass or fail.